The currency rate store doesn't line up with the rest of the persistence layer. It works with a bean type whose name, `mm`, is unclear, and it loads that class for deserialization by that bare name. It also adds records through a different helper than the other stores, and its bulk save accepts a list type the other DAOs don't use. I want this DAO to speak the same vocabulary as its siblings: the currency rate bean under its proper name, the shared record helper, and the rates DTO for bulk saves. Stored rates must still read back correctly.

Right now `CurrencyRateDao` reads and writes records of a type called `mm`. `getCurrencies` walks the currency store and deserializes each record. It sets the record id on the result and collects it into a Vector. `deserialize` resolves the bean class lazily through `loadClass("mm")` and caches it in `beanClass`. `addCurrencyRate` deletes any existing rate with the same code, builds a fresh bean, and stores it via `RecordStores.addRecord2`. `findByCode` scans the whole store from the last element backwards. `saveAll` takes a `CurrencyRateList`.

The core problem is the naming. The bean is the currency rate, so `CurrencyRate` is what every signature, cast, and local should say. The string passed to `loadClass` matters most, because it is a class name resolved at runtime, not checked by the compiler. The other new stores in package `unnamed`, like `BranchStore` and `AccountRepository`, pass `SomeClass.class.getName()`, which is fully qualified. So the lookup here should be `unnamed.CurrencyRate`. A bare or stale name fails inside the try in `deserialize`. That failure is only logged as a warning and `rate` stays null, so the string has to be exactly right.

I could switch `deserialize` to `RecordStores.readRecord(rs, id, CurrencyRate.class.getName())`, as the branch and deposit stores do. That would remove the hand-written string entirely. I'm keeping this change narrow instead: rename the type, fix the class name, and move the write to `RecordStores.addRecord`. The branch and deposit stores call `addRecord` with a serialized bean, so it probably has a byte-array form next to the `String` overload. I should confirm that overload before dropping `addRecord2`. Whether `addRecord2` still has other callers also needs a look. The cached `beanClass` logic stays as it is.

Beyond this file, `CurrencyRate` must exist in the package with the same getters and setters the old bean had: `getRate`, `setRate`, `setDate`, `setId`, `getId`. `CurrencyRatesDto` must expose `getCurrencies()` returning `CurrencyRateDto[]`. Every caller of `saveAll`, `findByCode`, `addCurrencyRate` and `deleteCurrencyRate` has to change to the new types. Serialized layout matters too. If the serializer writes a class name or field order into the record, records already on a device may not read back under the new name. That is worth checking before I assume existing data survives.

A test should round-trip a rate: `addCurrencyRate`, then `findByCode` returns a `CurrencyRate` with the same code and the id from the store. It should also check that adding a second rate with the same code leaves one record for that code. `saveAll` should return the last rate saved and null for an empty array. The test should also cover `getCurrencies` directly, so that a wrong class name shows up as a failure instead of a quiet warning in the log.